Icons on this screen are drawn through a local icon wrapper, while the rest of the UI is being moved onto one shared Material 3 icon call. Several such wrappers now do the same job under different names, so tint, sizing and content descriptions can drift apart between screens. Every icon slot here should draw through the shared Material 3 icon path and look and behave exactly as it does today: same vector, same content description or none, same size where one is set, same tint, and the same skip behaviour when nothing changed.

Every icon slot in ScreenLambdas2 calls IconComponent.icon with a vector, an optional content description, an optional modifier, a tint, the composer, and two trailing integers. One slot tints with the error colour taken from MaterialTheme through Material3BridgeKt.getError. Two draw at 20 units with the content colour. One uses accentContent with a description. The list slot uses the content colour with no size. Each call sits inside a shouldExecute guard, and composer.skipToGroupEnd runs when nothing has changed. The same pattern appears in other classes using other wrappers, such as IconViews.drawIcon, IconKt.LabeledIcon, IconKt.draw and IconComposable.icon, all with this argument shape.

The fix is to call Material3BridgeKt.Icon at each of these sites. Material3BridgeKt already supplies the error colour accessor used here. I am not keeping IconComponent.icon and forwarding it to the bridge, because that would leave one more alias to maintain, and the aim is for every screen to use a single entry point. I still need to confirm that Material3BridgeKt.Icon exists with the same parameter order: vector, description, modifier, tint, composer, then the two integers.

The trailing integers need the most care. Judging by comments elsewhere in the codebase, they are flag words tied to the exact argument list, so I keep each pair unchanged: 48 and 4, 384 and 0, 0 and 4. The second value is probably a mask of defaulted parameters, and 4 probably marks the null modifier as defaulted. That only holds if the bridge's Icon numbers its parameters the way IconComponent.icon does, so I will check this before relying on it. The null description in the error-tinted slot and the null modifiers must pass through unchanged. The icon.getClass() null checks before the calls do not change.

Once every call site across the affected classes is moved, IconComponent.icon and the other wrappers may have no callers left. Removing them is a separate step and needs a project-wide search first. A test should compose each slot and assert that the icon appears with the expected content description, that the 20-unit slots keep their size, and that each tint matches the theme colour it had before. It should also check that a recomposition with unchanged inputs still takes the skipToGroupEnd path.